Every test class has its own way of telling an activity that the system paused it. One helper calls the Robolectric instrumentation. Another builds a new Instrumentation and then idles. Some tests call the instrumentation inline. Because of this, a pause does not mean the same thing everywhere. In some tests the save-on-pause work and looper callbacks get time to run, and in others they do not. I want one shared pause step that behaves the same way in every test.

At the moment OptionsAndPurchasesTest has a private pause that only calls ShadowInstrumentation.getInstrumentation().callActivityOnPause and does not idle. ClassicGameTest has leave, which makes a fresh android.app.Instrumentation, pauses, and then idles 100. OwnPuzzleTest calls the instrumentation inline. So an options test that pauses and then restarts the game to read preferences may not let posted work run before the restart, while the game tests do. That difference probably explains why some assertions depend on timing. The Driver class already holds the shared steps like idle, next, restart and tap, so the natural place is a package-private Driver.pause. It should use ShadowInstrumentation's instrumentation, not a new Instrumentation, and idle 100 afterwards, which gives it the same behaviour as leave.

In this file I remove the private pause, the now-unused ShadowInstrumentation import, and change the two callers to Driver.pause. The Activity import probably stays, because the swipe helper or others may still use it, but I need to check that. In OwnPuzzleTest, back still idles after receiveResult, and the extra idle inside pause is harmless. The tests should still pass. The settings test should keep asserting the saved preferences after the restart, and the purchase test should keep asserting that the ad view is gone on the next menu.